The welcome screen asks for storage, phone-state and camera permissions. If the user grants only some of them, the app still moves past the welcome screen. It should continue only when all three are held. Otherwise the user should get the prompt to enable the missing ones.

Right now `initView` builds the three-permission array locally. It skips the request only if `EasyPermissions.hasPermissions` reports all three held. But the `onPermissionsGranted` callback calls `skip()` unconditionally. EasyPermissions calls that callback with whatever subset was granted, so granting just one permission is enough to navigate on. The comment in `initView` already states the intent, that holding only some permissions should not be enough. The callback simply doesn't follow it.

I'll move the array to a field so `initView` and the callback check the same three permissions. In `onPermissionsGranted`, I'll call `skip()` only when `hasPermissions` confirms all of them. With a partial grant, `onPermissionsDenied` is expected to show the settings dialog, so the granted callback can do nothing. I'm not filtering on `perms` or `requestCode`, because checking the full set covers both. A test should pin down two things: a partial grant does not start the next screen, and a full grant does.